NotificationHandler still imports AppUtils from the `data` package and builds its database access through CloudContactsHelper. Other classes that use the same database have moved to `app.data`, with a differently named helper. This screen needs to match them so the project compiles and every screen shares one database helper.

Today NotificationHandler imports `data.AppUtils` and `app.data.CloudContactsHelper`. In populateViews it reads "reqCode" from the intent extras and builds a CloudContactsHelper from the activity, which it then passes into AppointLogger. The related subscription screens, the alarm receiver and VisitWriter are all moving to `app.data.AppUtils` and `app.data.DatabaseHelper`. This class would then be the one left on the old names, and it would probably stop compiling once those classes are gone.

The fix here is only a rename. I swap the two imports and build a DatabaseHelper from `this` where CloudContactsHelper was built, leaving the "reqCode" lookup and the AppointLogger call as they are. I am assuming DatabaseHelper takes a Context in its constructor, as the other call sites do. I still need to check that AppointLogger's constructor accepts a DatabaseHelper and that no other file still references the old helper. A test should open the notification screen with a reqCode extra and check that the appointment details appear.